The message-queue push service has its connection settings hardcoded in the service class. The fallback broker host, the username and the exchange name "weinan" are written inline. Similar literals for API paths and page sizes are scattered across the view models. These values should be defined once in the app's shared configuration, so that changing the broker or the deployment does not mean hunting through service code.

Today `setupConnectionFactory` in PushSmsService falls back to a literal IP when the `smartfire.mq_host` system property is absent. It also sets a literal username. The consumer setup declares and binds to an exchange named "weinan" in two separate calls. If those two spellings ever drifted apart, the queue would bind to an exchange that was never declared. The rest of the app is being moved onto the shared `Constant` and `NetUrl` objects for paths and page size, so the MQ settings belong there too. I'll point the host fallback, the username and the exchange at `Constant.RABBIT_IP`, `Constant.RABBIT_USER` and `Constant.RABBIT_EXCHANGE`. I'll keep the system-property override for host and port, so existing runtime overrides keep working.

The new constants need to carry exactly the values that are inline today, so behaviour doesn't change. I'm leaving the password and port as they are. The exchange stays "direct" and durable. The queue name and routing key are still `usermsgid`. A test should check that the factory's host, username and exchange match the constants, that declare and bind use the same exchange name, and that the system-property host still wins over the fallback.